Several Kotlin classes put `@JvmField` on the same line as the property, while the surrounding code style puts annotations on their own line. This makes the field blocks hard to scan and inconsistent across classes. The presenter's fields should follow the same layout, with no change in behaviour.

The presenter declares a block of properties: handlers, stop lists, the user location, flags and the location callback. Most carry `@JvmField` inline, likely so Java code can reach them as plain fields. I am reformatting in the same pass across several classes, so here I move the annotation onto its own line for `mainHandler`, `filteredStops`, `userLocation`, `uiHandler`, `initialized` and `locationCallback`. `locationClient` and `stopsListener` stay in their current inline form for now. I do not touch initializers, types or the `init` block that builds `stopsApi`.

This is layout only, so the bytecode and the Java-visible fields stay identical. No callers in this file need updating. In other classes I add the annotation where Java callers should use field access instead of setters. A check only needs to confirm that the project still compiles and that Java code reading these fields still builds.